The Robolectric test class for the app currently depends on a hand-written wallpaper shadow. That shadow records the raw bytes that get set as the wallpaper, and the test compares them byte for byte with the green wallpaper resource. The app's wallpaper-setting code is changing, so that comparison no longer fits. The tests should instead check the wallpaper the way the platform sees it, as the bitmap actually applied to the system wallpaper, using Robolectric's built-in support. The share test should also close the image stream it opens rather than leak it.

Right now FreedTest registers WallpaperShadow next to PlayServicesShadow in its @Config. After clicking the connor button, it asserts that WallpaperShadow.wallpaper equals the result of readAllBytes on openRawResource(R.drawable.wallpaper_green). That only works while the app pushes the raw resource stream into the wallpaper manager unchanged. Once the app sets a decoded Bitmap, or uses any other wallpaper API, the custom shadow either stops capturing anything or captures bytes that won't match the file. Robolectric already shadows WallpaperManager and records bitmaps per flag, so keeping a custom shadow is extra upkeep that hides what the app really did.

My plan is to drop WallpaperShadow from @Config and, after the click, read shadowOf(WallpaperManager.getInstance(screen)).getBitmap(WallpaperManager.FLAG_SYSTEM). I'll compare that with sameAs against BitmapFactory.decodeResource of wallpaper_green. The preview assertion just above already compares bitmaps this way, so pixel equality is the consistent choice and byte equality is the wrong one. One edge case: if the app sets the wallpaper only for FLAG_LOCK, or sets it through a path Robolectric doesn't record, getBitmap returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails correctly, and it tells me the app has to target the system wallpaper. sameAs also depends on the app not scaling or changing the config of the bitmap. If it does, this check needs a second look. The class itself probably becomes unused and can be deleted, but I should confirm nothing else references it.

For the share test, I'll wrap openInputStream(uri) in try-with-resources so the stream is closed after decoding. That means importing InputStream, along with Bitmap and WallpaperManager for the wallpaper check. The tests should pin down that the system wallpaper is pixel-identical to the green resource and that the lightly and pigment counters still read 1.